The eSIM status enums, such as EsimProvisionStatus, implement a project-local ProtoEnum interface. The rest of the message code is moving onto protobuf-lite's own types, so these enums need to work with protobuf-lite's enum contract. Protobuf-lite code must be able to read each constant's wire number.

EsimProvisionStatus currently implements ProtoEnum and holds a numeric `value` per constant. It also has a switch-based lookup that returns null for unknown numbers. Messages such as ClientLog now extend GeneratedMessageLite, and MessageBuilder now extends GeneratedMessageLite.Builder. That means enum fields get handled by protobuf-lite machinery, which expects Internal.EnumLite, not our interface. So I'm switching the implemented interface to Internal.EnumLite, importing com.google.protobuf.Internal, and supplying the required getNumber(). I'm not keeping ProtoEnum alongside it, because two parallel enum contracts would drift.

The edge case is UNRECOGNIZED. It has no real wire number, so getNumber() routes that constant through EnumValues.unrecognized() and returns `value` for every other constant. That helper's exact behaviour still needs a look. EsimWipeOutStatus gets the identical treatment. A test should check that getNumber() on normal constants returns their `value`, and that UNRECOGNIZED follows whatever EnumValues.unrecognized() does.